The welcome-flow test only checks the case of a returning user who signed in earlier but never filled in a profile. After relaunch, tapping Me sends that user to the profile screen. The more common path is untested: a returning user whose profile is already complete. That user is signed in again from cached credentials on relaunch and should land on the Me tab with their own name shown, not on a profile form. The test should cover that path so that losing the restored "profile complete" state on relaunch gets caught.

Today `firstRunShowsTheGuideLaterRunsSignInAgainAndOpenTheMainScreen` adds a user of type 1 and signs in through Login. It resets the application and checks that Welcome signs in again from the cached credentials. It then walks the guide, resets once more and opens MainActivity. Tapping `main_me` is expected to start `Personcenter_set` with an `isback` extra of 1, because the user has no name yet. That is the only thing the test asserts about the Me tab, so the completed-profile branch after an automatic sign-in is never checked.

I want the user to have a finished profile before the relaunches. I'll make the account a teacher (type 2) and fill in the fields Personcenter_set asks a teacher for: nickname, gender, birthday, country, language, address and introduction. I'll send them with a ModifyData call through `Internet.getJson`, using the token from `MyApplication.mApplication.getTokenuser()`. I could drive the Personcenter_set form through the UI instead. A direct request keeps this test about what relaunch restores, not about the form. The call probably throws checked exceptions, so the test method has to declare `throws Exception`. The `Personcenter_set` import goes and `Internet` comes in.

Timing is the edge case. The completeness flag is probably set asynchronously after the cached sign-in, so after the first `welcome()` I'll wait for `isIscomplete` before moving on to the guide. On the Me tab I'll wait until `main_userName` exists, because the header is probably filled in after the tap rather than immediately. The test then pins three things: signed in again after each reset, the profile reported complete, and the Me tab showing "Anna" in `main_userName` instead of opening the profile screen.